The library grid screen, ComicGridFragment, does not build against the real AndroidX libraries. It extends a base class named androidx.fragment.app.v_2 and overrides and calls methods with one-letter names (A, B, L, I, Q, k, i, n, j), none of which the public Fragment or RecyclerView API provides. It also imports ComicGroup from a package other than the one the rest of the app is moving to. The fragment should be an ordinary AndroidX Fragment with the standard lifecycle callbacks, and the grid should look and behave exactly as it does now.

Today the fragment extends androidx.fragment.app.v_2 and works through methods whose meaning is unclear from their names. A(Bundle) calls super.A, stores the activity from Q() and the context from k(), and reads the column mode and the use_metadata_title setting. B(LayoutInflater, ViewGroup, Bundle) inflates comic_grid_fragment and wires the list. L(View, Bundle) wraps the main content's first child in a SwipeBackLayout, and I(Bundle) is empty. Inside B the list gets a listener through comicList.j(...), resources come from n(), and the GridLayoutManager is built with just a span count. None of these resolve against the public AndroidX API, so this file has to be brought in line with it.

From the bodies and the call order, the mapping is fairly clear. A is onCreate, which calls super and runs first. B is onCreateView, which takes an inflater and a container and returns the inflated view. L is onViewCreated, which gets the view and a bundle. I is onSaveInstanceState, which gets a bundle to write into. For the accessors, Q() is used where the activity must exist, so it becomes requireActivity(). i() is used in the restore and null-context fallbacks, so it becomes getActivity(). k() becomes getContext(), and n() becomes getResources(). The j(...) call receives a ScrollVisibilityListener, so it is addOnScrollListener. The sibling fragments use the same mapping: SeriesDetailFragment, SeriesDetailFragment2 and ComicListFragment go to onCreate and requireActivity. Keeping this file consistent with them matters more than any local preference.

The real GridLayoutManager has no span-count-only constructor, so I pass getContext() along with computeColumnCount(columnMode, -1). That is sound in onCreateView, because the fragment is attached by then. I could use this.context instead, but getContext() makes no assumption about whether the fallback blocks ran. The ComicGroup import moves to app.comic.ComicGroup, which ComicListFragment also adopts. I need to confirm that the class actually lives there, since other files are still being moved.

I want to keep behaviour exactly as it is rather than tidy up. The re-resolution of activity and context when the bundle is non-null or the context is null stays. onSaveInstanceState stays empty, so this screen still saves nothing. The bare resource lookup with its result thrown away stays as a plain getResources() call; removing it is a separate decision. The fast scroller still sets up only when both sb_thumb and sb_track load. One subtle difference is that requireActivity() throws when the fragment is detached, whereas getActivity() returns null. onCreate always runs attached, so that is fine there. The fallback paths keep getActivity(), because they already cope with a null context.

Other places need a look. FlexMainActivity and any code that adds this fragment probably treat it as the old base type. Callers that reached into fields with one-letter names would break. ScrollVisibilityListener is constructed with this, and its parameter type may still name the old base class, so it must accept Fragment. I also need to check whether ItemAnimatorBase2, DrawableLoader and ThemeHolder already target the real RecyclerView and resources types.

A test should pin down the following. The fragment can be launched in a FragmentScenario and inflates comic_grid_fragment. The RecyclerView ends up with a GridLayoutManager whose span count equals computeColumnCount for the stored mode. A scroll listener is registered. The SwipeBackLayout wrapping happens in onViewCreated. Recreating the fragment with a saved bundle still resolves a non-null activity and context, and does not crash on the empty onSaveInstanceState.